Photos on the announcement, group and survey screens break in several ways. Taking a picture with the camera does not ask for permission to write the file the camera saves into. Cancelling the camera after choosing a gallery photo loses that photo. If the user switches to another app while an announcement's photo is uploading, the announcement may never be saved. A group whose photo is missing or cannot be uploaded may never be created or updated. All of these should behave sensibly, and tests should cover them so they do not come back.

The existing announcement photo test sets up a fake camera inline. It turns on the camera feature in the shadow package manager, registers a ResolveInfo for ACTION_IMAGE_CAPTURE, and grants only READ_EXTERNAL_STORAGE. Once the camera flow requests WRITE_EXTERNAL_STORAGE before firing the capture intent, that test would stop at a permission prompt, so it also has to grant the write permission. The group and group-edit tests need the same fake camera, so I am moving the setup into a static `cameraApp()` in the announcement test. The other test classes can then call it.

The capture target is probably handed to the camera through a FileProvider content URI. FileProvider keeps a static `sCache` of path strategies keyed by authority. Robolectric gives each test a fresh files directory, so the first test to use the provider fixes the roots, and later tests would build URIs against a directory that no longer exists. I am clearing that map through ReflectionHelpers inside `cameraApp()`. This is cheaper than restructuring the provider, and it only touches test state.

For the permission and cancel case, I want one test that walks the real sequence. With only read granted, tapping the camera entry has to record a permission request that includes WRITE_EXTERNAL_STORAGE. Then a gallery photo arrives through onActivityResult with request code 201. After write is granted, the camera is opened again and answers RESULT_CANCELED with no data. Publishing must still upload the gallery photo, which I check by asserting that the stored image path contains "announcements". The bug is probably that the camera path overwrites the chosen image before the result is known. I will check how the activity tracks the pending capture file. A small `takePhoto` helper returns the capture intent, or null when no capture starts. That way the first tap, which only prompts for permission, still reads cleanly.

Decoding now runs off the main thread, so `waitForFinish` polls with a bound: up to 100 rounds of a 50 ms sleep followed by idle, then it asserts `isFinishing()`. A bounded loop keeps a regression from hanging the test suite.

The background case is the subtle one. The upload callback probably only writes the announcement while the activity is in the foreground, or it gets dropped across pause and stop. To reproduce this, I drive the activity with an ActivityController and count the files under firebase-storage/announcements in the files directory. I step the main looper one task at a time, up to 500 times with 10 ms sleeps, until exactly one new upload file appears. Then I pause and stop the activity, idle, and start and resume it again. After that the screen must be finishing and the stored announcement's title must be "Fair". Stepping with runOneTask matters here. If I idled fully, the whole flow could finish before the pause, and the test would prove nothing.

Outside this file, the groups test adds a `photoMenu` helper and a way to make storage refuse group photos: it puts a plain file where the groups folder should go. The group-edit test covers a cancelled camera, a gallery URI pointing at a deleted file, and a refused upload. A refused upload should still finish the screen and show `unable_upload_photo`. The survey tests cover a shared image with no group chosen and a photo that has been lost. Production code in each of these activities probably needs matching fixes, and I still need to review them.